Several activities and dialogs call Gson, EventBus and exception logging through short names that are unclear: `e`, `e.a(...)`, `c.a().d(...)` and `a_2.a(...)`. The edit screen for the user's settings config is one of them. These names are hard to read, and they tie the code to a helper class that is not part of the normal libraries. The code should use the standard public Gson API and plain exception logging, so it builds against the regular libraries and stays maintainable. Behaviour must not change.

In this activity, `update()` builds a Gson instance through the class `e` and serializes `mUserSettingJSONO` with `gson.a(...)`. It then hands the string to an io-thread Observable. Three catch blocks pass the exception to `a_2.a(e)`: parsing `GetUserConfigRsp` from the response body, parsing the profile response, and parsing `ModelProto.Work` from the intent extra. The last of these then calls `finish()`. From how they are used, `e.a(Object)` is probably `Gson.toJson` and `a_2.a` probably just prints the stack trace. I will map them to `new Gson()`, `toJson` and `e.printStackTrace()`. The control flow stays as it is: the null check on `response`, the `finish()` after a failed Work parse, and the io subscription.

I am not wrapping these calls in a project helper, because a direct call to the real API is clearer and matches what the sibling activities need. The same swap is needed elsewhere. EditMBActivity, WorkSettingActivity and DeviceDetailActivity each have an `update()` and catch blocks like these. In SearchResultDialog, the two-argument `a(String, Class)` maps to `fromJson`. DeviceDetailActivity also uses `c.a().d(message)`, which maps to `EventBus.getDefault().post`. Once nothing uses `a_2` or `e`, their imports can go. A test should check that `update()` produces the same JSON string for a known settings object as before. It should also check that a malformed Work extra still finishes the activity without crashing.